The AsyncTask doInBackground methods that fetch bill details name their Boolean result inconsistently. They use out, flag and apiError, and in MPEB apiError actually means success. The misleading names make the result easy to misread. All of them should share one name that plainly says true means the fetch succeeded.

In MPEZ's doInBackground, a local Boolean called out starts false and becomes true only when serverResponse contains "BILL_MON" and does not contain "Null". That value is returned to onPostExecute. The logic is correct, but out says nothing about what true means. The sibling tasks are worse. MPEBJBPNGB uses flag, and MPEB uses apiError, which reads as the opposite of its meaning and needs a "despite the name" comment to explain it. I'm renaming the local to success everywhere, so every fetch task reads the same way and that comment can drop its caveat.

This is a pure rename. The conditions, the reset of serverResponse to "null", the catch branch setting "Error", and the early null return when isCancelled() stay exactly as they are. onPostExecute receives the same Boolean. No test should change behaviour. Existing checks that "BILL_MON" without "Null" yields true and any other reply yields false should still pass unchanged.